The movie API exposes its single-movie details fetch as `getGameDetails`, and the listener callback is spelled `onMovieDatailsReceive`. Both names mislead anyone reading or implementing the code. They should read as movie details, consistently, across the API, the listener interface, every activity and the tests.

In HostActivity, the loop over movies calls `movieAPI.getGameDetails(movie.getId())` for each movie. The two anonymous `ReceiveDataEvent` implementations override `onMovieDatailsReceive`, with a parameter confusingly named `onMovieDetailsReceive`. The method is named after games even though it calls `service.getMovieDetails`, and the callback carries a typo. I'm renaming the API method to `getMovieDetails` and the interface method to `onMovieDetailsReceive`. Here I'm also naming the parameter `movieDetailsList` so it no longer shadows the method name. I'm not adding a deprecated alias. Keeping both names would leave the confusion in place, and everything that calls or implements these names gets updated together anyway.

Because the callback is an interface method, every implementer has to move at once or compilation fails. That means ReceiveDataListener, MainActivity, WhatYouLikedActivity and both overrides here. The same goes for every caller of the fetch: JoinLobbyActivity, SwipeTest, DetailsTest and MovieApiTest. Behaviour stays the same. That includes the existing quirk noted in the comment here, where each loop pass replaces the listener. The existing tests, including the 404 and status-zero failure cases, should pass unchanged under the new name.